The base dialog fragment is hard to read and maintain. Its constructor and initStyle take a parameter with an unclear name, layoutResId2, that is then copied into the layoutResId field. onClick makes two calls whose results are thrown away. The window setup writes bare numbers for width, height and gravity, and needs a comment to explain them. I want this class cleaned up so that it reads plainly and says what it means, with no change in behaviour. Many dialogs probably extend it, so every one of them must keep working exactly as it does now.

Today initStyle takes layoutResId2 and replaces it with getDefaultLayoutId() when it is 0. It then assigns the result to the field layoutResId, sets showsDialog to true and applies STYLE_NORMAL with the given theme. The constructor passes its layoutResId2 straight through with R.style.Theme_Goodsleep_Dialog. The "2" suffix carries no meaning I can find. I'll rename the parameter to layoutResId in both places and write the field as this.layoutResId. Once the parameter shadows the field, every bare use inside initStyle refers to the parameter, so the zero check and the default lookup still act on the argument and only the final store touches the field. I must not drop the "this." on that assignment, or it turns into a self-assignment of the parameter and the field never gets set.

In onClick, v.getId() and buttons.indexOf(v) are evaluated and their results ignored. Neither call has a side effect worth keeping: indexOf only scans the list. Deleting them leaves the Button and buttons null check and the keepOpenOnClick branch as they are. I'll keep the comment that explains that flow.

The window setup in the dialog start code assigns -2 to width and height and 17 to gravity, and a comment explains that these are WRAP_CONTENT and Gravity.CENTER. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly, which needs an import of android.view.Gravity. The comment then only has to say that adjustWindowParams may override the values before setAttributes. Both constants are compile-time values equal to the old literals, so the bytes stored in lp stay the same. I'm also leaving the unused DisplayMetrics lookup alone for now, since it is outside what I mean to touch.

No other file needs to change, because the public signatures keep their types. Only parameter names differ, and Java callers never depend on those. A test should pin down three things. Constructing with 0 makes the field hold the getDefaultLayoutId() result, and a non-zero id is stored as given. Clicking a registered Button dismisses the dialog unless keepOpenOnClick() returns true. The window attributes come out as wrap-content width and height with center gravity when adjustWindowParams is not overridden.